Players have skills, but raid play does not train them. Extracting from a raid gives no Perception. When body armour stops a shot, the wearer's vest skill does not grow. Trading, hideout upgrades, sprinting overweight, sneaking, throwing grenades and melee hits teach nothing either. The skills panel stays flat however someone plays.

Each of these actions should award XP in the matching skill. Armour XP should scale with how much durability the vest lost, so harder hits teach more. The result should reach the player's synced skills so the hub panel shows the progress.

Today the raid events tests check what a survivor keeps after extracting: the survived count goes up, the reputation XP rises by 300, and the body armour and pocket item are still there. Nothing checks skills, because skills do not move there yet. The same holds for the stamina, trade, hideout and player-input paths. Each action does its work and touches no skill XP. I am wiring skill gains into these handlers, and each one needs a test that states the expected amount in terms of the rule's rate, not a bare number. That way the tests survive retuning.

For extraction, the gain should be a flat per-raid Perception award that arrives when the player extracts. I read it from the client-side skills data, the way the hub panel would see it. That also proves the sync went out after the extraction, not only the server attachment update.

The armour case is the interesting one. A flat amount per stopped hit is the obvious choice, but it would reward a scratch the same as a round that chews through the plate. Tying XP to durability lost makes the skill track how much the vest actually worked. In the test, I gear up a fresh target, keep a handle on the vest stack, and have a second fresh player with a holstered loaded pistol shoot the target in the chest from a face-off. I compute the durability lost as the item's max durability minus its current durability on that stack. I first assert it is positive, so a miss cannot pass as zero XP equals zero loss. Then I assert Light Vests XP equals the loss times the per-durability rate. The target's skills have to be read from the server attachment rather than the client data: the shooter's skills sync after the hit, so the client view would hold the shooter's values, not the target's. Both players end up in a match, so I end the match for each of them afterwards to keep later tests clean.

The other handlers get the same treatment. Strength comes per tick of overweight sprinting, and Covert Movement per tick of moving while crouched in a raid, checked over three ticks. Charisma comes per trade, per sell and per barter, with a temporary barter offer that the test removes in a finally block. Hideout Management comes per module upgrade. Throwables comes per grenade throw, and Melee per landed hit, so a chop plus a stab gives twice the rate. The player-input tests share a player across cases, so they take a baseline XP before acting and compare deltas.

These tests pin the exact amounts and which skill each action trains. They also pin that the value reaches the client, where the client view is the one that matters, and that gains happen on the real event: a hit the vest actually absorbed, a tick actually moving crouched.